After someone goes through the intro guide and then logs in, the next app start shows the guide again instead of going straight to the home screen. Finishing the guide should be remembered across a login, so returning users are not pushed through the introduction every time they sign in. A test should cover this sequence.

SettingService.initDate currently clears every shared-preferences key. Its own comment says this includes the load flag and the screen size, not only user data. The login path probably resets settings through initDate, so the ISLOAD flag set when the guide finishes gets wiped. Then MainActivity's start-up check treats the device as new and routes back to PanelIntro. I could drop clear() and remove only the user-specific keys one by one, but that list would have to track every user field. It is simpler to keep clear() and write the current getLoadState() value back as ISLOAD in the same edit. Screen size is still cleared, so whether anything depends on it surviving a login needs a look.

The test in SignInTest pins down the whole flow. It opens PanelIntro, jumps the intro_viewpager to item 4 without animation, and clicks intro_btn_comment. Then it logs in through Harness.login, starts MainActivity fresh, and runs the clock 2200 ms so the launch delay passes. Following the started activity must land on PanelHome, not the guide. For the new imports I need ViewPager, MainActivity and PanelIntro.